Key handling in RestaurantStage's changeRestauMenu, and in the other stage menus, compares against raw device key codes (-5, -1, -2, -3, -4). These numbers are hard to read and are repeated across many screens. The direction and fire keys should be referred to by name in one shared place, so that every menu agrees on them and a mapping can be changed once.

Right now changeRestauMenu treats -5 as fire and calls showMenu. It treats -1 as up and calls reduceFinals, and -2 as down and calls increaseFinals. Left (-3) sets select to 1 when select is 0 or 2, and right (-4) sets select to 2 when select is 0 or 1. PlayerSelect, Gymnasiunm, ParkStage, Market, SaloonStage, Street, LibraryStage and HospitalStage all repeat the same literals, and several comments even have to spell out the mapping. I'm naming them as KEYCODE_DIRECT_* constants on CityStage, since that appears to be the shared hub. A per-class copy would let the values drift apart.

The behaviour must stay exactly the same, including the select transitions and the fact that Saloon, Library and Hospital pass every key to city.task.changeRestauMenu first. Each constant has to keep its current value. The other handlers have to change in the same way. A test should press each direction and fire and check that select and the menu calls come out as they do today.